The category footer adapter calls short, unclear methods (n, p, k) where RecyclerView's standard change notifications and holder position belong. It should use the normal RecyclerView API, so the list animates the footer row correctly and click callbacks get the right item position.

When the loading footer is shown, the adapter appends an empty Category and calls n with the last index. Hiding it removes the last entry, but only if getCategory returns non-null, and then calls p with that index. The holder's onClick and onLongClick hand k() to the click listener. None of these names matches RecyclerView's public API, so I can't be sure they do what the code needs. I'll use notifyItemInserted, notifyItemRemoved and getAdapterPosition instead.

I'm keeping the targeted notifications rather than switching to notifyDataSetChanged, because each operation affects exactly one known index at the end of the list. onLongClick still returns true, so a long press doesn't also fire a click.

The same unclear calls appear in the sibling category, product and property adapters, so they should change the same way. One thing to keep in mind: getAdapterPosition can report no position for a click that arrives during a pending layout, so the listeners' handling of that case probably deserves a look.

A test should pin down three things. Showing the footer notifies an insert at the last index. Hiding it notifies a removal at the same index. Clicks pass the holder's adapter position to the listener.